In the search filter of SearchTextWatcher, the flag that decides whether a log entry matches is a nullable boxed Boolean, and it is followed by a not-null check that can never fail. Make the flag a plain non-null boolean and drop the redundant check. Filtering results must stay exactly the same.

Today the filter loop over allLogs declares bool as a boxed Boolean. Every branch assigns it. A null name sets it to false, and otherwise it gets the result of StringsKt.contains on the two lowercased strings. So it can never be null when Intrinsics.checkNotNull(bool) runs, and the later if (bool) only unboxes it. The nullable type is what makes the check look needed. Declaring bool as a primitive boolean lets both the check and the boxing go, because the compiler already enforces that the flag is definitely assigned.

I also update the comment above the match test: a null name still leaves bool false, so the entry is simply not matched. The lowercasing and the false ignoreCase argument stay as they are. A test should confirm that entries with a null name are excluded, and that case-insensitive matches are still added to arrayList.